In DispatchingConsumer, the chain that starts the payment flow reads as `maybe.f(...).r(Functions.f)`. Nobody can tell from those calls that a failed flow is logged and then swallowed. The chain should say plainly that errors are logged and the Maybe completes empty, with the behaviour unchanged.

Today, when the payment step is dispatched, DispatchingConsumer calls `presenter.paymentFlow.start(presenter, step, task)`. The returned Maybe is then chained through `f(new LogConsumer(log, 0))` and `r(Functions.f)` before it is flat-mapped to a Completable and added to `presenter.disposables`. LogConsumer is a `Consumer<Throwable>` that logs "Flow failed: ", so `f` is almost certainly the error side-effect hook. `r` with a predicate constant is probably the error-to-completion operator. I will spell these out as `doOnError(...)` and `onErrorComplete(Functions.alwaysTrue())`.

This keeps the semantics, with one caveat. I have to confirm that `Functions.f` really is the always-true predicate and not some other constant. If it filtered errors, onErrorComplete with alwaysTrue would start swallowing errors that now reach the subscriber. Nothing else in this block needs to move. `MaybeFlatMapCompletable`, `CompletableMapper` and `SubscribeAction` stay as they are. A test should make `start` emit an error and check two things: the error is logged once, and the subscription completes without `SubscribeAction` seeing an error. A second case should show that a successful emission still flows through the mapper.